Typing a 12-hour time with "12" in the time field's text box gives the wrong result. "12am" comes out as noon, not midnight. "12pm" asks for hour 24, which is not a valid time. Noon and midnight are among the most common times people type, so both forms need to work: "12pm" should give 12:00 and "12am" should give 00:00. Other inputs such as "3p" and "3:15pm" must keep working as they do now.

When the formatter throws DateTimeParseException, the listener falls back to its own 12-hour handling. It lowercases the text, notes whether a "p" was present, strips am/pm/a/p, and splits on ":" if there is one. Then it calls LocalTime.of with the hour plus 12 when removedP is set. That works for 1 to 11, but 12 is handled wrongly both ways. With "p" it asks LocalTime.of for hour 24, which it rejects. Without "p", "12am" stays at 12 and lands on noon. The cause is that the clock's 12 really means 0 before the pm offset is added.

The smallest fix is to reduce the hour with h % 12 before adding the 12, in both branches: the one with minutes and the bare-hour one. I keep the rest of the flow as it is, including writing the normalized text back so the formatter parses it on the next pass. I also update the comment so it says that 12 counts as 0. One side effect needs a check: a bare "12", or any hour above 12, also wraps now. So I need to see whether plain 24-hour text like "12" or "15:00" can ever reach this fallback, or whether the formatter always takes it first. Tests should cover "12pm" giving 12:00, "12am" and "12:30am" giving 00:00 and 00:30, "12:45pm" giving 12:45, and the existing "3p" and "3:15pm" cases. They should also check that the date part is kept.